In TablesPickerFragment, the field holding the PreferencesStore is named `tablesHelper`. That name suggests a helper for tables, not a preferences store. It should be renamed so it says what it holds, in line with the naming cleanup going on across the other fragments, so readers aren't misled.

Right now the fragment declares a private PreferencesStore field called `tablesHelper`. It is set in onCreate from `requireActivity()`, right after registerBackHandler and before the saved-state check. The Javadoc already calls it the preferences helper created with the host activity, so only the name is wrong. I'll rename it to `prefs`, which is short and matches its type. Other names tied to the class, such as something with "Store" or "Settings", could work too, but `prefs` reads cleanly where it is used. The navigation drawer fragment names its PreferencesStore `settings`, so the project isn't fully consistent, and I'm not trying to fix that here.

Because the field is private, every use of `tablesHelper` in this class has to be renamed. Any missed spot will fail to compile, so the compiler confirms the rename is complete. Nothing changes at runtime. No new test is needed; the existing behaviour for the saved table selection and preferences reads should stay the same.